The recommendation-record details screen fetches its data from a full endpoint address written directly into the activity. Many other screens do the same, each with its own hard-coded host. Endpoint addresses should come from one shared place, so that changing the server or path means editing one spot and not hunting through activities.

NominateRecordDetailsActivity builds its HttpRequestParams from a literal URL pointing at getRecommendedDetails. It then posts the intent's "id" extra as rdId. Across the app, screens embed full URLs like this, and the hosts are not even consistent from one screen to the next. That makes switching environments error-prone, and a stray or mismatched host is easy to miss. The project already has a Constant class in com.brirodor.app. Other screens are moving to named entries there, such as BUSINESS_LIST and ORDER_INFO, so I'll reference a RECOMMEND_DETAILS entry instead of the literal. Building the URL locally from a base-URL field would be an alternative, but it leaves path strings scattered across activities.

Only the URL source changes. The rdId parameter and the callback handling stay as they are. I still need to confirm that RECOMMEND_DETAILS exists in Constant and resolves to the same path, because the host it uses may differ from the old literal. A check should confirm that the request goes to the expected endpoint and that the details still load for a given id.